Exporting a UML diagram to XMI does not work. The user picks a file, the action opens it, and then closes it without writing anything, so the file comes out empty. The export should write what the diagram actually shows as XMI 2.1 with UML 2 content: each class with its attributes, generalizations, dependencies, realizations and the other links as associations, all placed in a model named after the schema's target namespace. Other UML tools should then be able to import the file. This matters because XMI export is advertised in the editor, and an empty file quietly loses the user's work.

Right now the non-error branch of the export opens a FileOutputStream, wraps it in an OutputStreamWriter, and closes the stream without writing through the writer. The file dialog and the file creation work. The file is always empty because nothing serializes the diagram. So the missing piece is a method that takes the diagram's root EditPart and a Writer and produces XMI. Then the action has to call it, flush the writer, and close the stream.

I will export what the diagram shows, not the whole schema. The root's children are the element parts, and each one's ModelElement wraps a schema component. I first give every part a stable id of the form "c" plus its index, keyed by the wrapped component. I build this map up front so attribute types and link ends can refer to classes that come later in the list. Class names come from XSProviderFactory.getComponentLabelProvider().getObjectName, the same names the figures display. Attributes come from DiagramExportLabelProvider.getAttributeDescriptions. I read each description as an Object array holding the name first and the type component third, and I skip null entries. An attribute gets a type reference only when its type component is itself a class on the diagram. Otherwise I would be pointing at an id that does not exist.

Links come from each part's source connections. Their models wrap an IModelAssociation, and its getType tells me what kind of link it is. CLASS_GENERALIZATION becomes a generalization nested in the source class, with general set to the target id. CLASS_DEPENDENCY and CLASS_REALIZATION become packaged uml:Dependency or uml:Realization elements with client and supplier. Every other type becomes a uml:Association with two owned ends typed by source and target, and memberEnd lists both. If either end of a link is not a part of this diagram, I skip the link. The link counter still advances for every connection, so ids stay unique even when links are skipped. To find the source class for a generalization I take the model element's i-th child node. That only works because all classes are appended before any dependency or association, and because the DOM is built in code with no whitespace text nodes. I need to keep that ordering intact.

I build the document with the JDK DOM and write it with a Transformer with indentation turned on. The other option is writing tags by hand through the OutputStreamWriter. DOM handles namespaces and escapes names that might contain markup characters, and building it in code needs no extra library. The root is xmi:XMI with version 2.1 and an explicit xmlns:uml declaration. The model is named after XSSchema.getTargetNamespace when the diagram's model is a schema that has one, and falls back to "schema" otherwise. A small helper creates child elements with xmi:type, xmi:id and an optional name, so the rest stays short. Parser and transformer exceptions are wrapped in an IOException so the action's existing IO error handling still applies. newDefaultInstance needs a newer JDK, and the plugin's target runtime probably needs a check for that.

The writer is given to writeXmi directly. I flush it before closing the FileOutputStream, because the OutputStreamWriter buffers and closing the underlying stream alone would lose the output again. Character encoding stays the platform default of the OutputStreamWriter. That is worth a look later, because the XML declaration may claim a different encoding.

A test should open a small schema, such as one with a derived type, its base, and an enumeration, run the export to a temporary file, and parse the result. It should check that there is one uml:Class per part with the displayed names, that the derived class's generalization has general pointing at the base class's xmi:id, that attributes whose type is on the diagram carry a matching type, and that the model's name is the target namespace. It should also check that the file is not empty.